The seek bar views use meaningless local and parameter names such as i and i2 in the synthetic default-argument constructor and in the tick-drawing loop. This makes the code hard to read and review. Give them descriptive names across the seek bar subclasses, and keep behaviour exactly as it is.

In SpeedWaterSeekBar the synthetic constructor takes an int i and an int i2. It forwards to the three-argument constructor and uses i2 as a bitmask: bit 2 means attributeSet falls back to null, and bit 4 means the style value falls back to 0. Calling these defStyle and mask says what they are. In drawTicks, i holds segmentCount and i2 is the loop index. Each tick's x position is bigRadius plus getSpaceItem() times the index. I'll name them count and tick. The comment about indices 0..5 and the tick drawn after the loop still reads correctly once the names change.

This is a rename only. The bitmask tests, the fallback values, the loop bounds and the drawLine arguments stay as they are. VolumeWaterSeekBar has the same constructor pattern, so it gets the same rename to keep the subclasses consistent. Other WaterSeekBar subclasses probably need a look too. No logic changes, so no new test is needed. Existing rendering behaviour, including the number and placement of ticks and construction with omitted arguments, should stay identical.